The banner's page-change listener in HomeFragment uses meaningless parameter names (i, v, i1), so it is hard to tell what each callback receives. The parameters should be named for what they carry, with no change in behaviour, to make the code easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener on the banner overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. In onPageSelected, the value of i is assigned to currentPage, which then drives the switch that sets tv_home_title. A reader has to know the interface to see that i is the selected page index. That matters here because the comment says the index must match functionItems and the switch in onViewClicked. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them.

This is a rename only. The bodies of onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still stores the index in currentPage and switches on it. Parameter names are not part of the override signature, so no other code has to change. There is no new behaviour to test. A manual swipe through the pages to confirm the titles still update is enough.